The blood sugar code carries variable names left over from other trackers or from unclear habits. The blood sugar list adapter stores its records as `hrmRecordList`. Other names are just as misleading: `hRRecordDao`, `list24hours`, `vCowaKg`, `res1`/`res2`, `timeToll`, `minSys`, `tv_app_name`. Readers are pushed to assume these hold heart rate or blood pressure data when they hold glucose records. The wanted outcome is names that describe what each value actually holds, with no change in behaviour.

Right now `BloodSCAdapter` takes its list as `hrmRecordList` and reads it in four places. It decides the 300 bottom margin for the last item, compares months with the item above to place the month label, binds each holder in `onBindViewHolder`, and returns the count from `getItemCount`. Every element is a `BSCRecord`, so the "hrm" prefix is plainly wrong. I'll rename it to `bscRecordList`, which is also the name `BSCGraphAdapter` already uses for the same kind of list. It's a private constructor property, so callers pass it by position and probably don't need edits. Still, any call site using a named argument would break, and that needs a quick check.

The same confusion appears in nearby files, so I'll fix those in the same pass. In the graph adapter, `minSys` holds the previous glucose reading and becomes `previousValue`. In `DiabetesTrackerFragment`, the DAO becomes `bscRecordDao`, and the first-5 and date-range results become `latestRecords` and `rangeRecords`. The range name fits because the query window comes from `sTimeStampDayAgo`/`sTimeStampToday` and isn't always 24 hours. The rounded average `vCowaKg` becomes `roundedAvg`. In `prependBscWithRange`, the two split halves become `low` and `high`. In `NewRecordActivityBsc`, `timeToll` becomes `timeDb`, which matches its own log tag, and `tv_app_name` becomes `appName`.

These are pure local renames, so nothing about ordering, margins, rounding or the exception paths should change. One `list24hours` further down the fragment, in the average-card code, appears to be a separate variable, and I'll leave it alone. The existing behaviour is what tests should pin down: the last-item margin, month labels on the first item and at month changes, and the ">low & <high" string.